This Java Utils.isRunningTest() keeps its own check for Robolectric on the classpath, separate from the test-detection the core Kotlin utilities already provide. The two can disagree. It should give the same answer as core's isRunningTest, so that Java and Kotlin code treat a test run the same way.

Right now Utils.isRunningTest() is synchronized. It lazily tries Class.forName("org.robolectric.Robolectric") and caches the result in the static Boolean sRunningTest. That is a second, independent definition of "running under tests". Core's Kotlin isRunningTest may use a different signal, and the two can then disagree. For example, something gated on this check could behave differently from its Kotlin counterpart during a test. The simplest fix is to delegate to UtilsKt.isRunningTest() and delete the cached field. Any caching or thread-safety then belongs to the core function. That is why I drop synchronized here and do not keep a second cache around the call.

The public signature stays the same, so existing Java callers need no changes. I still need to check that core's implementation returns true under Robolectric. The MainActivityTest rating-prompt test probably depends on it, because it now checks that no dialog is showing before the qualifying launch. After that launch it checks that an AlertDialog is showing whose title matches R.string.enjoying_x formatted with the brand name. That test should keep passing with the delegated check.